The analytics event classes build their parameter maps through helpers that each file imports differently. Some use `tuples.Tuples` and `collections.Maps`, others use short, unclear names such as `MapsKt.b`. The events should all use the standard Kotlin runtime helpers, so the code is consistent and readable and the events keep sending the same parameters.

Today `SendFeedbackViewEvent` builds its single-entry parameter map with `Maps.singletonMapOf(Tuples.to("screen_name", "feedback_app"))`, importing `tuples.Tuples` and `collections.Maps`. Sibling events use the same helpers. In another package the equivalents have opaque names like `MapsKt.b`, `TuplesKt.a` and `Intrinsics.g`. I want one vocabulary everywhere: `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf`, and `kotlin.jvm.internal.Intrinsics` for the null checks and equality.

For this file I swap the two imports and call `MapsKt.mapOf` with a single pair, which covers what `singletonMapOf` did. I keep the same category, event name and key/value, since anything reading these events probably depends on them. The other event classes get the same treatment. Any remaining callers of the old helpers still need a look before those imports can go. A test should check that the instance still carries a map with exactly screen_name set to feedback_app.